The file dialog class uses a lambda for its filename filter. The code has to build under a Java language level older than 8, where lambdas are not allowed. I want it to compile there while still showing only files with the requested suffix.

Right now, when suffixWithoutPeriodOrNull is not null, the constructor builds a suffix of "." plus that value. It passes setFilenameFilter a lambda that accepts a name when name.endsWith(suffix). When the value is null, no filter is set. The only thing stopping an older compiler is that lambda. I'll swap it for an anonymous FilenameFilter whose accept(File, String) does the same endsWith check. That means importing java.io.File and java.io.FilenameFilter. suffix is already declared final, so the inner class can capture it without change. The match stays case-sensitive, and the null-suffix path still sets no filter.

Other lambdas or Java 8 APIs elsewhere in the project probably need the same review before the older target builds cleanly. A test should pin down that a name ending in the suffix is accepted, that other names are rejected, and that a null suffix leaves no filter set.